Logging and toast helpers are spread across different packages: some activities use the zdlibrary LogUtils, and toasts come from either `toast.ToastUtils` or `util.ToastUtils`. We want every screen, including the ear-free translation activity, to log and show toasts through the app's shared logging and support helpers, so behaviour is consistent and the old dependencies can eventually go away.

Right now EarFreeActivity imports `link.zhidou.zdlibrary.log.LogUtils` and `toast.ToastUtils`. Its `log` override sends a debug line through `LogUtils.d`, tagged with the class's simple name and formatted as "%s --> %s". Other activities and delegates do the same thing, and some import a different ToastUtils, so the project has two toast helpers and one logging library that we want to move off. The app now has `app.logging.Logger2` and `app.support.ToastUtils`. For this file, the cleanest move is to swap the imports and point the `log` call at `Logger2.d`, keeping the tag and message format exactly as they are. Leaving the calls alone and aliasing them through a wrapper would keep the old package in the import graph, which defeats the point.

The risk is API drift. `Logger2` needs a `d(String, String)` signature, and ToastUtils in `app.support` must offer the same `show` overloads this activity uses. I still need to check both. Other files such as BaseActivity, HomeActivity and DeviceManager change alongside this one so nothing keeps importing the old classes. A compile of the whole module is the real test: any leftover reference or mismatched overload will fail there.